The composable content lambda in the page item singletons uses opaque parameter names, `function2` and `i`. Its neighbours in the item renderer code use the same anonymous style, with `i`, `i2` and `obj`. When someone reads the bitmask checks, such as the change-state bits and the force bit, they have to work out what each integer means. I want these parameters to carry meaningful names: the content lambda, the changed flags, the default-argument mask, and so on. Behaviour should stay exactly the same.

Right now `renderContent` takes the content function as `function2` and the change flags as `i`. It tests `i & 48` to decide whether to ask `composer.changedInstance`. It skips only when `i & 145` equals 144 and the composer allows skipping. It passes `(i >> 3) & 14` down to the content. The logic is sound. The problem is only that the names hide what the masks apply to. The `checkNotNullParameter` call already uses the string "content", so that is the obvious name for the lambda. `changed` matches the role of the integer that gets masked and OR'd.

I'm only renaming. I won't touch any arithmetic, constant, trace key or the null-check message. The inline comments quote the example with `i`, so those need the new name too. The same pattern appears in `LayoutItemRenderer.render` and `restartRender`. In `render` the restart lambda's second argument is also called `changed`, which Java would reject as a redeclaration of the outer `changed`. So I'll name the lambda's second argument `force` instead. The `ItemRenderer` interface signature and the `prepareItem` defaults bridge (`mask`, `handler`) should follow the same naming so the whole family reads consistently, and that bridge's doc comment needs updating to match.

The shadowing in the updateScope lambda is the one real risk. If I rename carelessly, the captured outer flags could get confused with the lambda's own argument and change behaviour. For testing, a rename needs no new logic tests. Existing checks that the item still skips when unchanged, and that a restart always re-renders, should keep passing. Compiling is the main check.